Guagua notices render wrong when a job or company name contains a dollar sign. The notice template's ${jobName} and ${companyName} placeholders get filled through a regex replacement, so a name like "Barista $15/h" is either mangled or throws when the row is built. Notices should show the real name verbatim, with the link intact and still pointing at the right job. This matters because pay rates such as "$15/h" are common in job titles, and applicants currently get broken or missing sign-up confirmations.

In GuaguaAdapter the container name template is filled with String.replaceAll, once for ${jobName} with buildLink(activity, jobname, 2) and once for ${companyName} with buildLink(activity, companyName, 3). The second argument to replaceAll is a replacement string, not plain text. In it, "$" starts a group reference and "\" escapes the next character. A job name like "Barista $15/h" becomes "$1" followed by "5/h". The pattern has no capture groups, so that probably throws an IndexOutOfBoundsException or at least corrupts the text. A backslash in a name would be dropped or cause a similar failure.

I could change both calls to String.replace with the literal placeholder, since the patterns are just escaped literals. The smallest change that leaves the pattern side as it is, though, is to wrap each built link in Matcher.quoteReplacement. That makes the whole replacement literal, so dollar signs and backslashes in either name pass through unchanged. It applies to the company name too, not just the job name. The comment says an empty or null name removes the placeholder. Quoting an empty replacement keeps that behaviour. The import for java.util.regex.Matcher has to be added.

The test should pin this down from start to finish. In MessageGuaguaActivityTest I copy job 2 in the backend Store under a fresh id from nextId and rename it "Barista $15/h", then sign up for that job. The notice should read "Your application for Barista $15/h at Green Leaf Cafe has been received." Clicking the job link should open RecruitDetailActivity with the new job id, not "2", which proves the link's target still resolves after quoting. A company name with a dollar sign is not covered by this test.